The logging type in app.model is called Logger2. The suffix says nothing about what it is, and it makes readers wonder whether some other logger is the "real" one. Every signature that takes a logger carries this name: the backend registration, retry callbacks, camera code and the cycle predictor. We want the type called plainly Logger, with every caller updated, so that code reads naturally and new code has no doubt which logger to depend on. Logging, retry and registration behaviour must stay exactly as it is. The only difference should be the name.

Today ServerRegistration imports app.model.Logger2 and keeps one in a final field. Its constructor takes one and checks it with Intrinsics.checkNotNullParameter. In the async register path it copies the logger into callbackLogger and passes it with a cast to the RetryCallback constructor that takes a mask. Mask 3 gives 5 retries with delay and keeps the logger passed in. The companion factories also take a Logger2: createProduction, createProductionFor, createStaging, createStagingFor and the private createLocal. The two static *Default helpers swap in Logger2.companion.getSecondaryLogger() when bit 2 of their mask is set.

The need is only about naming. The numeric suffix is unclear and spreads into every signature that deals with logging. The fix is to rename the type to Logger everywhere it is referenced. I will not leave Logger2 in place as a subclass or alias of a new Logger. That would keep two names alive and hide nothing from readers. Both names would also show up in signatures until someone finished the job. A clean rename is mechanical, and the compiler catches any reference I miss.

In this file the rename touches the import, the field type, the constructor parameter, the local callbackLogger and its cast, the companion default helpers, and every factory signature. The cast to the logger type in the RetryCallback call is redundant. I keep it as it is with the new name, because dropping it is unrelated cleanup. The call Logger.companion.getSecondaryLogger() keeps the same companion accessor, so the Kotlin callers switch to Logger.companion.secondaryLogger with nothing else changed.

Many other files need the same treatment, and everything has to move at once or the build breaks. RetryCallback's field, its constructors, executeWithRetry and the static execute helper all need it. So do BackendManager's staging and production creation, UpdateResultCallback's super call, FakeCameraController, and CameraCaptureFactory's create, processImage and decodeImage. CyclePredictor needs it too, including its use of Logger.companion.getDefaultLogger(). There are further users beyond these. The declaration of the type itself has to be renamed as well. I still need to check that nothing else in app.model is already called Logger.

There is an edge case with name clashes. A file might already import another class with the simple name Logger, such as a platform or java.util.logging logger. Adding an import of app.model.Logger there would be ambiguous. I probably need to grep for such imports and fully qualify one side where they meet. Reflection, serialized class names or proguard rules that name Logger2 as a string would not be caught by the compiler, so they need a look as well. Beyond that, behaviour must not move. The mask arithmetic, the null checks, and the choice between the secondary and default logger all stay as they are.

For tests, a full compile of both the Java and the Kotlin sources is the main guard. Beyond that, I want to confirm a few points. An async registration still builds its RetryCallback with 5 retries and delay, and it logs through the logger given to ServerRegistration, not the secondary one. The createProductionDefault and createStagingDefault helpers with bit 2 set still end up with the secondary logger. CyclePredictor still groups FSH measurements using the default logger. Existing tests that construct these classes only need their type references updated.